The hand-written layout node setup in our composables (rows, columns and boxes) skips a step that the standard Compose layout path performs: it never checks that a node is still active before its modifier is applied. Updates to a deactivated node therefore go unnoticed. Every inline node setup should run that check in the same order Compose uses, so our layouts behave like stock ones.

In this lambda, each nested node set up in place (the row and the text column) applies its setters in a fixed order on the composer: measure policy, resolved composition locals, composite key hash, then modifier. Compose's own layout path also runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node between the key hash and the modifier. Our copies never run it, so a deactivated node can receive a new modifier without any assertion firing. The fix is one more composer.apply on Unit.INSTANCE at that point, casting the node to ComposeUiNode and calling the assertion. Order matters: it has to come after setKeyHash and before setModifier, matching the sequence the header comment describes. That comment also says the nested nodes set the key hash through NodeHelpers, which does not match the direct setKeyHash calls here, so I am trimming it.

The same gap exists elsewhere. Some files route key-hash setup through helpers such as ProfileHelpers.setupLayout or LayoutSupport.setupLayout. I am inlining those as a plain setKeyHash apply plus the assertion, rather than adding the check inside the helpers, so every site reads the same. Whether those helpers still have other callers needs a look. A test should confirm that each node still receives its setters in order, with the assertion just before the modifier, and that the assertion fires when a deactivated node is updated.